Settlement date calculations give the wrong result when they run on the settlement day itself. If the current time is any moment after midnight on that day, the code treats the day as already passed and moves to the following period. The result should depend only on the calendar date, not on the time of day the calculation runs.

Both methods build `tempdate` the same way. They truncate `thisdate` with `DateUtils.truncate(thisdate, 2)`, where 2 is probably the `Calendar.MONTH` field, so this gives midnight on the first of the month. They then add `settledays-1` days. So `tempdate` is always at 00:00. Each method compares it to the raw `thisdate` with `after`, and `thisdate` keeps its hours and minutes. On the settlement day at, say, 14:00, `after` is true. The first method then returns the next day instead of taking its "month minus one" path, and the second method jumps a month ahead.

The fix is to truncate `thisdate` to the day with `Calendar.DATE` before each comparison, in both places. That way both sides sit at midnight. I am leaving the month truncation's bare 2 as it is. The day after the settlement day still compares as after, so only the same-day case changes. A test should fix the current date to the settlement day at a non-midnight time and check both methods. It should also cover the day before and the day after.